When a ringing call is answered or ends, the caller-name announcer is only stopped by killing the whole app process, so the call-detect service dies with it. Answering or ending a call should silence the announcer at once while the service keeps listening for the next call.

Today, when the state turns IDLE or OFFHOOK, the listener calls Thread.currentThread().interrupt(), which hits the thread delivering the callback rather than the announcer. It then calls killProcess on its own pid. That is what stops myThread, but it also takes down the service, so later calls are never announced. I want to interrupt myThread itself and call tts.stop() so words already queued are cut off. The catch of InterruptedException around the 5000 ms sleep needs care: sleep clears the interrupt flag, so unless I set it again with Thread.currentThread().interrupt(), the loop probably keeps going. An interrupt that arrives outside the sleep only sets the flag, so that case should be fine as long as the loop checks it.

The test should ring, go OFFHOOK, and check that the announcer thread has ended within a join timeout. It should then ring again, go IDLE, and check the same. It should also assert that the engine is stopped and that the process was not killed. The old filter in the test, which dropped leftover speech from earlier threads, can then go away.